Our fragment routes expose their screen as a property, yet every read builds a brand-new fragment with a fresh arguments bundle. That hidden cost and identity change is easy to misuse. Route subclasses should provide their fragment through an explicit call that makes this obvious.

Right now this route overrides `fragment` as a `val` with a custom getter. Each read calls `ComponentProvider.fragmentClassForRoute` and `newInstance()`, then attaches a new `Bundle` holding `requestKey` under `EXTRA_FIRST` and `brandInfo` under `EXTRA_SECOND`. The doc comment already warns about this, but property syntax still suggests a cheap, stable value. I will make it a function override, which probably follows a matching change to the `FragmentRoute` contract. Caching with `lazy` looks tempting, but it would hand the same fragment instance out twice, and a new one is what navigation needs.

The body and key layout stay as they are, so the existing Bundle constructor keeps reading the same keys. The sibling routes need the same treatment: `SuggestTobaccoNewBrandRoute`, `TobaccoDescriptionRoute`, `AuthRoute`, `EditMixFlowRoute` and the others. Any call sites that read `.fragment` still need a look. A test should check that two calls return distinct instances and that rebuilding the route from `arguments` restores `requestKey` and `brandInfo`.